Two problems with run stats. Paces come out wrong on phones set to time zones with a non-hour offset (e.g. India). And when the GPS delivers more than one fix within the same second of active time, the distance between those fixes is dropped from the splits, so runs with fast fixes under-count distance. Paces should read the same in every zone, and every real step should count.

`Date?.format` builds a `SimpleDateFormat` in the device's default zone. Its callers, probably including `toPace`, format durations as dates from the epoch, so a half-hour offset shifts the minutes. Reading the fields in UTC fixes this for every zone. I still need to check that no caller formats a real calendar date through this helper, because that output would move to UTC too. In `calculateSplits`, active time counts whole one-second ticks, so two fixes in the same tick divide by a zero interval. That gives infinity, which fails `speed <= maxSpeed`, and the distance is thrown away.

Skipping such points would also lose the distance. Instead I treat them as one tick apart by clamping the interval to at least one second. A zero-distance pair then gives speed 0, which still counts as 0 metres here. The same `milliToSec` division sits in `LocationService`'s per-tick distance loop and needs the same clamp.

Tests should pin `toPace` under Asia/Kolkata, and check that two fixes per tick sum to the full stepwise distance and time in the splits.